The job tests for each part of the app repeat the same plumbing. LiveJobsTest signs its user in through a helper in the movement package's EventsJobs. It also unwraps list adapters by hand, casting to HeaderViewListAdapter to reach the rows under a pull-to-refresh header. The movement and shop tests keep their own copies of the same unwrapping and sign-in code. I want one shared place for signing in, for getting a list's own rows and for drawing a single row. Then each test reads as behaviour and not as setup, and a change to how lists are wrapped only has to be made once.

Right now LiveJobsTest calls EventsJobs.signIn in its setup. In voteRows and voteButton it casts the ListView's adapter straight to HeaderViewListAdapter and calls getWrappedAdapter. voteButton then draws the row itself with getView(row, null, list). The unconditional cast assumes the list always has a header wrapper. MovementJobsTest's private wrapped() and ShopTests.adapter() guard that case with an instanceof check, so the three copies already disagree slightly.

I'll use the shared Jobs class that every job test already imports. Jobs.signIn(server, mail, name) takes the place of the EventsJobs one. Jobs.items(list) returns the screen's own adapter, or the adapter itself when nothing wraps it. Jobs.row(list, r) draws row r with that adapter. I could have pointed LiveJobsTest at ShopTests or at MovementJobsTest's private helper, but both are local to a package. EventsJobs also sits in a different package from the live tests. A single home in Jobs avoids making one test depend on another's package. ShopTests also moves to a Jobs.signIn that takes a user, so Jobs probably needs that overload alongside the one that registers by mail and name.

Once the change is in, LiveJobsTest no longer needs to import HeaderViewListAdapter or EventsJobs. MovementJobsTest drops wrapped() and its clickInDialog call moves to Jobs.tapInDialog. ShopTests keeps adapter() and row() as thin forwards for its callers. I should check whether anything else still uses EventsJobs. The live vote tests themselves should behave the same: voteRows still waits for more than 2 rows before returning the rows, and the vote button is still found on the freshly drawn row.